On the protection screen, tapping "see detail" without location permission can spend the one-time location request without ever showing it. This happens when no permission callback is set yet. Later taps then skip the request entirely. The request should only count as used once it has actually been shown.

Right now, when location permission is missing and the "wifi_detail_type_location_first" preference is still false, the click handler writes the flag to true first. Only after that does it check whether permissionCallback is set. If the callback is null, the tap does nothing, but the flag is already recorded. Every later tap then falls into the else branch and never asks for permission.

The fix is to move the PreferenceUtil.put call inside the permissionCallback != null check. That way the flag is set only in the path that actually calls requestPermission. I'm keeping the "ask once" rule as it is, and I'm not adding a fallback for the null case. That case just stays a no-op that doesn't use up the request.

Nearby work covers a related problem. ProtectionFragment shows its denial toast through the requesting activity instead of requireContext(), because the result can arrive after the fragment has detached. The test to pin down uses a recreated activity: tap while permission is missing, rotate before the answer arrives, deny, and expect the toast, no detail activity started, and the next tap opening the detail directly.